The logging code depends on a helper, LogMessageBuilder, in the player package. It is used only to start a StringBuilder or to join two strings. This ties the setup, facade and log-configuration code to the player package for no real benefit. We want these places to use plain Kotlin string building. The log output and the Alexa enablement behaviour must stay exactly the same.

In the facade, init logs the connection start through LogMessageBuilder.build(...) and then chains append calls. Elsewhere, setup and log configuration use the same build call or LogMessageBuilder.concat to join two strings. I mean to use a StringBuilder constructed with the same prefix, and plain + for the concatenations. The appended text then stays the same: version, the "@95a4e33 " marker, PID, Android release, and the car context through its toString. That only holds if build and concat are simple StringBuilder and concatenation wrappers. I still need to read their bodies to confirm this before dropping the imports. I will not add a new local helper, because Kotlin already covers this directly.

In the same pass I am also tightening the toggle read. alexaInCarEnabled now takes alexaFeatureToggle.currentValue == true. I am probably doing this because currentValue is nullable, and the comparison makes null count as disabled. Once nothing else references LogMessageBuilder, it can go. I need to check the rest of the project for remaining callers first.

Tests should pin down that a null toggle skips highFive and the directive init, and that a true toggle runs both. They should also pin down that the start log message text is unchanged.